In the chat file search results, opening a file can show the wrong file or nothing at all after the search results are replaced. Media keys left over from an earlier result list still map to old positions. Lookups should only resolve keys that belong to the current result list.

The method that sets the file search list stores the caller's list by reference. It then walks the list and puts the media key of each non-null item whose key is non-null into mFileSearchPosMap with its index. The map is only ever added to or overwritten, never emptied. When a new, shorter or different result list arrives, keys that only existed in the older list keep their old indices. The bounds-checked lookup in openFile then returns null or lands on an unrelated item.

The direct fix is to clear mFileSearchPosMap right after assigning mFileSearchList, before the loop. That way a null or empty list also leaves the map empty. Removing stale keys one by one would need a diff of the old and new lists for no gain. The existing comment describing the stale-index behaviour should be rewritten to match.

A test should set one list, then a second list without some earlier key. Looking up that key should then find nothing, and a key shared by both lists should map to its new position.